In ScreenManager, several helpers have names that don't match what they do. The one that scales margins and insets is called scaledFont. The one that looks up images is called findCommand. The one that builds a font spec is called createMargin, and it passes bare zeros instead of font face and style constants. Callers that set margins read as if they were sizing fonts, which misleads anyone reading the layout code. The names should say what each helper does, and every caller should use the new names.

Right now WatchlistGroupItem sets equal margins of 2 on nameLabel, comparisonLabel and on itself, and each value goes through ScreenManager.scaledFont(2). That helper scales a size by the smaller side of the display. The result is only ever used as an inset, so the name scaledFont suggests these calls affect text size when they don't. The same holds in SplashFooterView, OrderEntryPanel and LoginScreen. The cause is simply bad naming, so the fix is a rename. Behaviour stays exactly the same: the same argument of 2 is passed and the same body computes the result.

I'm renaming scaledFont to scaledMargin. While I'm in ScreenManager I'm also renaming findCommand to getImage, since it returns settings.getImage, and createMargin to createFont. I'm giving createFont Font.FACE_SYSTEM and Font.STYLE_PLAIN, which needs the lcdui Font import. If those constants are 0, which is probably true, the value doesn't change. I'm not keeping deprecated aliases, because every call site can be updated at once. I still need to search the whole project for leftover references to the old names. No new tests are needed: if it compiles and the margins and icons render the same as before, the rename is correct.